Several misspelled identifiers have crept into the app's activities and their view bindings, and they make the code harder to read and search. The modify-profile screen's click handler is spelled OnClickLlistener, the user-profile screen's is OnLicklistener, and there are other slips such as follomTV, fengllulayout, kaixingtime, checkPersmissionAvaiable and errow. Please correct these spellings throughout, keeping every binding in step with the activity it targets, so that a search for the handlers finds them. Clicking the avatar, label, age, trade, sex and complete views must behave exactly as it does now.

The binding class for the modify-profile activity wires six clickable views to one handler: head_iv, label_tv, age_tv, trade_tv, sex_tv and complete_btn. Each gets a DebouncingOnClickListener whose doClick calls target.OnClickLlistener(p0). head_iv and label_tv are also cast into the headIV and label fields, while the other four exist only as click targets. The description strings passed to findRequiredView, such as "field 'headIV' and method 'OnClickLlistener'", repeat the same misspelled name, and the class comment mentions it as well.

The real problem lives in the activity. Its @OnClick method is declared as OnClickLlistener, with a doubled "l". The binding calls that method by name, so I can't rename the handler on its own. The binding has to change in the same step or the project won't compile. Renaming the activity method to OnClickListener means replacing every target.OnClickLlistener call in the binding and bringing the description strings into line, since they appear in the error message when a required view is missing. I'll fix the class comment too, so that it names the real method.

I'm choosing to edit the binding by hand instead of leaving it alone, because it is checked in alongside the sources and calls the handler directly. A rebuild might regenerate it, but I can't count on that for this tree. The bindings need to compile the moment the activities change, so I'll keep each activity and its binding in step in one change. The new name OnClickListener shadows nothing in these classes. It is a public instance method on the activity, while the interface type is View.OnClickListener. Even so, it reads a little close to that type. A name like onViewClicked would be cleaner, but the request is to fix spelling, not to rename. The other screens get the same treatment. In se_User2Activity, OnLicklistener becomes OnClickListener, along with both of its binding call sites. In se_DynamicActivity, follomTV becomes followTV in both bind and unbind. In se_MateActivity, fengllulayout and kaixingtime lose their stray letters. se_DynamicActivity keeps its OnclickListener handler as it is, because that name isn't a misspelling.

Only Java identifiers and strings change here. The R.id values stay as they are: head_iv, label_tv, age_tv, trade_tv, sex_tv, complete_btn, follow_tv, chat_tv, fenglulayout and kaixin_time. So layouts and resources are untouched. The activity's switch on view.getId() also stays the same, and each view still reaches the same case. Debouncing behaviour doesn't change either.

There are a few edge cases to check. Some other code, such as a test or a caller, might refer to the old field or method names, so I still need to search the project for OnClickLlistener, OnLicklistener, follomTV, fengllulayout, kaixingtime and checkPersmissionAvaiable. For checkPersmissionAvaiable, the private permission helper in the modify activity, renaming it to checkPermissionAvailable only touches the one call site in the head_iv branch. Renaming the onFail parameter from errow to error in se_User2Activity is local. The same goes for renaming head_tv to head_iv in FollowUserAdapter.

For tests, the main thing to pin down is that binding still succeeds against the real layouts. Each of the six views in the modify screen should still trigger the handler, and its id should still reach the matching switch branch. For example, tapping age_tv should open the age picker, and a quick double tap on head_iv should still be debounced. Equivalent checks for follow_tv and chat_tv on the user screen would catch a missed call site. A clean compile of the whole project is the first gate, since any leftover reference to an old name will fail there.